Many student test classes each repeat the same five-step sign-in: launch the app, tap start learning, type the student's email and password, then tap login and expect MainStudentAct. Any change to the login flow means editing every copy. The sign-in should live in one shared place that every test reuses.

In StudentFeaturesTest the @Before method starts an AppHost and then walks the login itself. It calls host.launch, taps R.id.flStartLearning, types "arjun.student" into R.id.etEmail and "Rao#2026" into R.id.etPassword, and asserts that tapping R.id.tvBtnLogin returns an activity whose simple name is MainStudentAct. AssignmentActTest, BrowseTabsTest, ClassJobsTest, PushNotificationsTest, PendingPaymentsTest and several others repeat these same steps word for word.

I'll move the tap sequence into a shared SignInByTaps.signIn(host, user, password) in com.rallavex that returns the resulting activity. Each caller keeps its own assertEquals on the class name, so the expected screen stays visible in every test. Passing the credentials in, rather than hard-coding them, leaves room for other accounts. The helper must take an already-started host, because PushNotificationsTest and PendingPaymentsTest call their sign-in helpers separately from AppHost.start. Every test should still land on MainStudentAct exactly as it does now.